After a fight, the result screen still credits a fixed coin reward. A beaten boss should drop its item instead, and a caught servant's name should be available for its popup. The battle response already carries the item, its name and the player's stats, but none of it reaches the client. Without it the reward shown is wrong and the player's stats are not updated.

Today the response parser fills the left side with the avatar, equipment icons, consumable icon and count, and coinCount. It stops there. Only the right side gets currHpValue. The server's left role now also carries itemId, rewardName, attack, defense and health, and none of these is read. I'll read them with optInt and optString, the same way as the existing fields. That way a missing key falls back to 0 or an empty string rather than throwing. I'll also update the comment so it says the left side gets the reward as well.

The left-side model probably needs the new fields, and the result view needs to show an item icon and a count of one instead of the wallet. Both still need a look elsewhere. Tests should pin down the following. After a boss win, leftPlayer.rewardName is "Short Sword", the equip count reads "×1" with the weapon icon, and coins stay unchanged. After a servant catch, rewardName holds the servant's name. The left HP now starts from the parsed health, and the test expects 300.